The shared task executor only accepts plain Runnables, so any background job that has to show its result or an error in the UI needs its own main-thread posting. Callers want to give it a job and have its result, or its failure, delivered on the main thread, with the original parameters passed along.

Today TaskExecutor.execute(Runnable) just hands the runnable to the pool. Any job that must update the UI afterwards has to build its own Handler and post back, and it has to catch its own exceptions. A job that throws on a pool thread is otherwise probably lost with no callback. I'm adding an overload that takes an AsyncTask2 plus varargs params. It runs doInBackground on the pool, then posts onPostExecute(result, params) to a Handler bound to the main looper. If doInBackground throws an Exception, it posts onError(e, params) instead, so exactly one callback fires.

I'm keeping this inside TaskExecutor rather than using android.os.AsyncTask so these jobs share the existing pool. Only Exception is caught, so Errors still propagate on the worker thread. A null result is passed through unchanged, and the defaults in AsyncTask2 do nothing. A test should check that the callbacks run on the main thread, that a throw yields onError and never onPostExecute, and that the params reach both callbacks.